The recomposition lambdas, SessionStarter among them, still cast the composer to the unclear type sq5 and compute changed flags with i89.a. This hides what they do. They should use the real Compose runtime types, so readers can see the standard restart-lambda pattern at a glance.

Right now SessionStarter.invoke casts its first argument to sq5 and casts the second argument to Integer without using it. It then calls i89.a(1) and passes the result, together with isEnabled, label, onStart and state, to ProductScreenKt.SessionStartSection. The call shape matches what Compose produces for a restart lambda: the first argument is the Composer, and the int goes through the changed-flags update. The opaque names only hide that. The matching classes (GroupItemRestartLambda, ProcessorInvoker3, TaskInvoker, ActionReporter and the others) follow the same pattern, so I'm renaming them all the same way, and Modifier replaces nwd where a modifier is captured.

Renaming in place keeps the behaviour exactly as it is. The literal 1 still goes in, and jvl.a is still returned. No wrapper or alias is added. I also need to check that SessionStartSection's parameter is typed as Composer, or the call won't compile. A test should confirm that invoking the lambda with a composer calls SessionStartSection once with the captured values and the flags from updateChangedFlags(1).